The student info model parses the consult user id as a 32-bit integer, while the other user ids are parsed as longs. A consultant id outside the int range therefore arrives corrupted. This id should be parsed the same way as the other ids, so large values survive intact.

Right now the deserializer fills studentId and studentUserId with JsonUtils2.getLong. For consultUserId it uses JsonUtils2.getInt and widens the result into the long field. The field can hold a long, so the loss happens at parse time. A server value above the int range cannot come through as the real id, and the consultant link is then wrong downstream. The fix is to read consultUserId with getLong and keep the default of 0. That matches the neighbouring id fields and needs no change to the field type. Widening after the int read cannot recover precision, so there is no point keeping getInt and adjusting anything later.

I should probably check whether any caller narrows consultUserId back to int. A test should parse JSON whose consultUserId is larger than Integer.MAX_VALUE and assert that the exact value comes back. It should also confirm that a missing key still yields 0 and that small ids are unchanged.